Several form elements misbehave after construction or after CLEAR. Required check box groups, collapsing check boxes and radio groups still pass the SUBMIT check after CLEAR, even though nothing looks selected. CLEAR also leaves a spinner showing its old choice. A number picker ignores non-negative values passed to setValue and never reports what the user picks. A text field with TYPE_CLASS_TEXT plus the email variation is not checked as an email. Changing a section header's title later leaves the old text on screen. A seek bar built without an identifier gets none. Each element should report and show its real state.

The common thread is that an element's stored state and its visible state drift apart. The check box group and the collapsing check box both walk their children in clear() and call setChecked(false), but the values map that the required check reads is left as it was. So after CLEAR the boxes look empty while values still holds true, and areRequiredInputsValidNotify accepts the form. The check listener probably does not update values when a box is unchecked in code, though that needs a look. Rather than rely on that, I reset every key in values to false right after the loop. The radio group has the same gap: it unchecks its buttons but keeps value, so I set value to "" in clear().

The spinner's clear() calls setSelectedIndex(0), which seems to update only the stored index. The Spinner widget keeps showing the old item. I also call spinner.setSelection(0) so the screen matches what is stored. The section header has the mirror problem: setTitle stores title but never touches textView, so a title changed after build stays stale on screen. Setting the text there too is the minimal fix.

FormElementNumberPicker.setValue has an inverted guard. It assigns only when value < 0, so every normal value is dropped and only negatives get in. The intent is clearly to reject negatives, so the condition becomes value >= 0, which makes 0 accepted. The picker's onValueChange listener only toggles the required marker. It never writes newVal into value and never calls formElementDataListener.saveData, so the element doesn't know what the user chose. I assign value and call saveData inside a try/catch for NullPointerException that logs a warning, so a picker built without a data listener doesn't crash. I think other elements guard it this way, but I'll confirm. I leave the existing oldVal check alone.

For the email field, isValid and the message switch branch on the whole getInputType() value. The existing comment says TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone (0x20) selects email, while TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x21) falls to the custom pattern. 0x21 is the usual way to declare an email field, so that is the wrong outcome. Masking the variation bits would be more general, but it could also pull in unrelated combinations and change the phone case. So I add 0x21 as an extra case label in both switches, keeping the error message in step with validation, and I rewrite the comment to match.

The seek bar registers only a view id under its identifier and passes identifier to addResourceId exactly as given. A null identifier therefore becomes the key, and getViewByIdentifier cannot tell such seek bars apart. I generate one with createUniqueIdentifier when it is null, as the other elements seem to. The comment about clearAllFields and getFormElementById not reaching the seek bar still holds, so I only update the part about identifiers.

The test should build each element alone in the form_builder_fragment layout and make a required selection. It then presses a CLEAR action button, idles the main looper, and asserts that areRequiredInputsValidNotify(false) turns false for the check box group, the collapsing check box and the radio group. It should first assert the check passes before CLEAR, so it can't pass vacuously. Worth pinning too: the spinner's shown selection after CLEAR, setValue(0) on the picker, a 0x21 field rejecting a bad address, and a section header's text after setTitle.